The bottom sheet's delegate adapter is still typed around DelegateAdapterItem and its nested Payloadable, but the list items are now ItemAdapter models and their change payloads are AdapterItem values. The adapter, the diff callback and the delegates need to agree again so the list builds and partial rebinds work.

Right now DelegateAdapter is a ListAdapter over DelegateAdapterItem. When it binds with payloads, it casts every payload to DelegateAdapterItem.Payloadable and throws ClassCastException if any payload is something else. The payload comes from ItemDiffCallback.getChangePayload, which returns oldItem.createItem(newItem). Once the models are ItemAdapter, that call produces an AdapterItem. So the adapter's cast and the payload list it hands to DelegateAdapterItemType.bind have to become AdapterItem. I could keep Payloadable and wrap each payload, but that adds a layer for no gain. Matching the element type to what createItem actually returns is simpler, and it keeps the rule that every payload must be of that type.

This is a shared contract, so several places change together. DelegateAdapterItemType's modelType and bind signature change, ItemDiffCallback is retyped, and every delegate's bind is updated, including TitleDelegate and StyledTitleDelegate. getItemViewType still matches delegates by modelType, which must be the exact runtime class. An empty payload list still means a full bind. A test should check three things. A content change reaches the delegate as a list of AdapterItem. A change with no payload triggers a full bind. Items with the same id but different classes are not treated as the same row.